On the track recorder's map, tapping a waypoint does not work the way it does on other maps. Instead of showing the waypoint's card first, a tap either opens the object straight away or does nothing useful. A tap should make the waypoint the map's selection and show a card under the toolbar with its title. Tapping that card should then open the waypoint, which for a waypoint means its coordinates screen. Recording users need this so they can check a waypoint they just placed without leaving the recording.

Today BaseNavigationFragment.onSnippetClicked just forwards to onOoiClicked, so a tapped snippet opens immediately and no selection card is shown. The recorder inherits this behaviour. My fix is to make the default a selection, through mapViewModel().addContextualSnippet(snippet, false). A private showSnippetDetails then draws a simple vertical card: the title, then whatever createSnippetView returns, placed below the toolbar's parent. Tapping the card calls onOoiClicked. The card has to be hidden in applyTabSelection whenever the map tab isn't chosen, otherwise it would float over list content. I'm building the card in the base fragment rather than in the recorder so every navigation screen gets the same behaviour. I'm also folding the three snippet/segment/detailed loops in MapSnippetFragment into a MapContent.addTo helper, because the recorder's map layer probably needs the same way to fill a MapItemsBuilder.

The test needs to reach the whole flow end to end. It signs in, starts recording, feeds two fixes, and creates a waypoint from the toolbar's item_create_waypoint action, titled "Hut". The recorder only accepts a service update about a second after the last one it took. So the test sleeps past that window and sends a third fix to get the waypoint onto the map. Then it taps the map at the second fix's position and waits for "Edit" text to confirm the card (or selection UI) appeared. It clicks "Hut" and asserts that the current fragment becomes knowledge.CoordinatesFragment.

For the tap I'm reusing EditorSteps.all (made public) in ScreenSteps.tapMap instead of its private recursive finder. That avoids keeping two copies of the same tree walk.